Requests sent from the auth-type lookup and the other API call sites fill the same parameter with different values, such as app ID, platform, app identifier, device ID or client header. The server gets no consistent client identity. Every request should send one uniform vendor value, read from a single session source.

Right now `requestAuthType` calls `getAuthType` with the app type, the `hasAppType` flag, then `SessionManager2.getAppId()` and `getDefaultVendor()`. Other call sites fill that same slot differently. The pillar summary uses `getPlatform()`, feedback and trophies use `getAppIdentifier()`, the map URL uses `getDeviceId()`, and the Kotlin location upload uses `clientHeader()`. Each caller picked its own getter, so the value in that position drifts from endpoint to endpoint. I could keep `SessionManager2` and just standardise on one of its getters. But that leaves several near-synonyms behind, and the drift would come back. So I'm moving the callers to one session object that exposes a single vendor accessor next to the app-type and default-vendor getters.

This touches every repository and view model that builds these calls. In the Kotlin caller, property-style access becomes explicit getter calls, and in the map URL repository one stray `util.AppLog` import needs correcting to `app.util.AppLog`. The old session class probably has other users I still need to look for. A test should check that the vendor argument passed to `getAuthType` is the session's vendor value, not the app ID.